ProfileDetailViewState checks its profile parameter and compares profiles through an unclearly named helper, o_2, which lives under a gson internal package. The null check and equality should use Kotlin's standard intrinsics, so readers can tell what the code does and it stops depending on an internal helper.

Today the constructor calls o_2.k(userProfile, "profile") to reject a null profile. equals calls o_2.b to compare this.profile with the other state's profile. From how these are called, k is probably a not-null parameter check and b a null-safe equality, but the name o_2 says nothing. Placing it under com.google.gson.internal ties a view state to a JSON library's internals. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the old import. The order stays the same: check first, then assign. The equals result should still rest on UserProfile's own equals.

This is one of many state and event classes in the same condition, so the rest get the same swap. A test should show that a null profile is still rejected at construction. It should also show that two states with equal profiles stay equal and share a hashCode.